When an admin user update includes a new password that breaks the password policy, the request is only rejected after other parts of the update, such as role changes, may already have been applied. The new password should be checked first, against the stored target user, so a rejected password leaves everything unchanged.

Right now the policy check runs late, inside the password-update branch, just before storePassword. By then the role handling has already run, so a rejected password can probably leave a partly applied update. The check also builds its request from adminUser. That value comes from the request body and, per the nearby comment, is replaced later, so the policy may not be evaluated against the actual stored user. existingAdminUser is the dependable record of who is being changed.

I'll move the validatePassword call up to just after requesterSameAsUserName is worked out, before any role decisions, and build the request from existingAdminUser with a null old password, as before. Because the check now sits outside the branch that handles a supplied password, I guard it with secureStringNew.getChars() != null so that updates without a password are not checked. The storePassword call and the audit write stay where they are. A test should send a policy-breaking password together with a role change and assert that it is rejected, that roles and password are unchanged, and that no success audit is written. A second test should confirm that an update without a password still goes through.